In HomePresent, queryCard's parameters are misleadingly named: the int is called "postisons" (a typo) and the String is called "position", although it is actually a function code. Readers and callers can confuse the two. The names should describe what each value really is.

Right now queryCard takes a Userbean, an int called postisons and a String called position. It calls queryblindCard and hands both extra values straight to getV().queryScuess in onNext, untouched. The javadoc says they only exist so the view knows which entry a result belongs to. The int is really the list position. The String is probably the entry's function code. Calling the String "position" while the int holds the actual position invites a swapped argument at a call site.

I'm renaming the int to position and the String to funcCode, and updating the javadoc and the queryScuess call to match. The argument order and types stay the same, so callers compile unchanged and behaviour doesn't change. I'm not renaming queryScuess itself, to keep this change small. A test, if any, should check that queryScuess receives the same int and String that were passed into queryCard, in the same order.